The split payment detail screen (card job C7) has no demo-mode coverage in the card jobs test suite, which already covers C1, C2, C3, C5, C6 and C8. It should be checked that the screen opens the way the app opens it in demo mode, after the demo user is loaded, so regressions in demo mode are caught early.

The card jobs test class starts each card job's activity through the test harness after demo mode is entered and the demo login loader has loaded the demo user. Most jobs use a shared opens helper. C7 is missing, and the class doc lists only C1, C2, C3, C5, C6 and C8. PaymentFractionDetailActivity currently gets its view model with a plain viewModel() delegate. It probably needs to resolve it through the activity's scope, using scope.viewModel(this), so that the scoped dependencies the demo setup provides can be found. Without that, the screen likely fails to start in this flow, and that is what a new test would catch.

I'll add a c7SplitPaymentDetailOpens test that reuses opens with PaymentFractionDetailActivity, the same pattern as c8. A one-line delegate like that is better than a custom body such as the C6 parameters check, because nothing here suggests the screen should finish immediately. The test should pin down that the activity starts cleanly in demo mode. I'll also update the doc comment to list C7, and fix the view model delegate in the activity.